Action's result type cannot be nullable today, so an action whose success legitimately carries no value cannot be declared. Its failure callback should also keep FailureHandler's default behaviour and parameter types without Action redeclaring them.

Action is declared with R : Any, so onSuccess(request, result: R) can never receive null, and Action.Callback probably inherits the same bound. Action also re-overrides onFailure with @JvmDefault only to call super, which fixes the Kotlin signature to a non-null Request. FailureHandler is a Java interface so that its parameters are platform types: library actions such as PaymentTransaction's callback override onFailure with a non-null request, while handlers built by failureHandlerOf take a nullable one. The pass-through in Action adds nothing but that fixed signature, so I drop it and let FailureHandler's default, which raises a FailureException, be inherited directly. I also relax the bound to plain R.

Subinterfaces and Caller helpers that assume a non-null result still need a look. Manager's A : Action<*> bound should be unaffected. A test should pin three things. An Action<String?> compiles and can get null in onSuccess. An action that doesn't override onFailure still raises through failure.raiseFailureException. The existing overrides with a non-null Request still compile.